The card repository still goes through the database's generic `primaryDao` and calls its `cards` property. It also calls the entity factories `fromDomain`. Access to the database is now organised around per-feature DAOs, such as a card DAO with query methods and card-named entity factories. The repository needs to follow that shape so it compiles and reads cards, their passes, and saves correctly.

Right now every call in `CardRepository` goes through `database.primaryDao`. `getAllCards` reads a `cards` property, and the save paths build entities with `CardWithPassesEntity.fromDomain` and `CardEntity.fromDomain`. The rest of the database layer is moving to named DAO properties on `AppDatabase`. The other repositories follow this too: `DatabaseClearer` now uses `db.cardDao.deleteAll()`. `CardDao` exposes `getCards()` and `getCardById` as Maybe-returning query methods over the `CardEntity` table. So I switch every call to `database.cardDao`, use `getCards()` instead of the property, and rename the factories to `fromCard`, which matches the `fromWalletType` and `fromReplenishment` naming elsewhere.

The behaviour should stay the same. `getAllCards` still flattens the list and maps each entity through `toCard`, then `toList`, which emits once the source completes. `saveCards` still calls `deleteAll` before `insertLinks`, so only the given cards remain. I should check that `insertCard` and `insertLinks` on `CardDao` keep their signatures, and that `fromCard` exists on both entity companions. A test should cover these:
- `saveCards` followed by `getAllCards` returns exactly the saved cards.
- `getCardById` maps a stored card together with its passes.